This mosaic activity no longer fits the shared application, base player activity and crop layout it is built on. Those shared classes now expose their config map, VIP/login checks, crop-region creation and player reset under different names. The watermark, merge and audio-mix activities are being brought in line, and this one has to follow so the project builds again. Nothing visible should change. Mosaic limits must still come from config with the same fallbacks, the limit toast must still pick the right message, export must still send users to login or the score prompt, and playback must still be reset around the export.

Right now the activity reads `max_vip_mosaic_count` and `max_no_vip_mosaic_count` through `getApp().getConfig().getInteger(...)` and falls back to 8 and 2 when a key is missing. When the region limit is hit, it picks the toast with `isVip() == false && getApp().isVipEnabled()`. New regions come from `cropLayout.addCropView()`. The export path gates on `app.needLogin()` twice, once before the score check and once inside it to choose between `alertNeedLogin()` and the score alert. It also calls `stopPlayer()` before the background export and again after it.

Each of these goes through a shared class whose method now has a different name. The sibling activities move the same way: `getExtra()` instead of `getConfig()`, `isDebug()` where `isVipEnabled()` was, `isAdConfigMissing()` where `needLogin()` was, and `resetPlayback()` where the player was stopped or reloaded. The crop layout now creates views through `createCropView()`. I could add old-name wrappers on the shared classes and leave this file alone. That would leave two names for each call, and the other activities are already switching, so I'll change the call sites here to match them.

The rest of the logic stays as it is. The null fallbacks of 8 and 2 remain, and the static fields are still overwritten on every creation. The region counter still only counts up. Export still does its login check, score check, progress dialog and interstitial in the same order, and it still resets playback before handing off to the background thread and again after `exportMosaicVideo()` on that thread. The existing comments still talk about "apps with VIP enabled" and login. I should check that `isDebug()` and `isAdConfigMissing()` carry the meanings those branches expect, and reword the comments if they don't.

A test should check three things. First, that missing config keys still give 8 and 2 and that present keys are used. Second, that the limit toast uses `MOSAIC_LIMIT_VIP_HINT` only for a non-VIP user when the app flag is true, and the plain limit message otherwise. Third, that export with the login flag set opens the login activity and does not start the export, and that a normal export resets playback on both sides of the export and then hides the progress dialog.